Location types are compared against bare integers all over the search and favourites code, for example 1 for home, 2 for work, 3 for favourite, 5 for history, 6 for search result and 7 for the empty separator. Callers have to know these codes, comments try to explain them, and a mistyped number fails silently. The checks should read by meaning, with the codes defined in one place so they cannot drift apart.

Today the search results adapter decides between separator and result rows by checking `realmGet$type() == 7`, and it picks the label and drawable for each result by comparing against 1, 2, 3 and 5. The search fragment, the map view fragment, the favourites dialog, the favourites controller and `UserFavourite` all repeat the same literals. The controller also hardcodes the coordinate-equality delta 1e-10 four times. Nothing guarantees that the 3 written in `UserFavourite` means the same thing as the 3 checked in the adapter. Only comments tie the numbers together, and one of those comments already notes that each code must match.

I'll give `SHLocation` named constants for each type (`TYPE_HOME`, `TYPE_WORK`, `TYPE_FAVOURITE`, `TYPE_HISTORY`, `TYPE_SEARCH_RESULT`, `TYPE_EMPTY_SEPARATOR`) and a `COORDINATES_ARE_EQUAL_DELTA`. Then I'll replace every literal with the matching constant. I'm choosing constants over a Java enum because the field is a Realm-persisted int: a switch still needs compile-time constants, and changing the stored type would mean a migration. Each constant's value must equal the literal it replaces, or stored data and analytics labels change meaning. A test should check that a separator item still maps to `TYPE_SEPARATOR` and that home and work locations still get their fixed labels. I still need to search the rest of the project for stray literals, including type 4, which no shown code uses.